In the 12306 frequent-traveller screen, the bottom popup window gets its background from a bare numeric colour literal, and that hides what the background is meant to be. I want the transparent background stated plainly so the intent reads at a glance. The popup should look and behave exactly as it does now.

In TrainMy12306Aty the PopupWindow gets a background of new ColorDrawable(0) right after it is built. The comment above that call says a non-null background lets the popup close on outside touches and back presses. The value 0 is fully transparent black, so it works. But a reader has to know how ARGB ints are packed to see that the popup is meant to have no visible background. I'll use Color.TRANSPARENT from android.graphics and add its import. That constant is also 0, so nothing changes at runtime, and it matches how the same effort swaps the magic 6 in the car map's myLocationType for a named MyLocationStyle constant.

There's no edge case to consider: the drawable is still non-null and still transparent, and the showAtLocation, setOutsideTouchable and setFocusable calls stay as they are. A test can do little beyond checking that the popup still shows at the bottom and still closes on an outside tap and on back.